The unit grid in the course screen shows wrong download state when cells are recycled. After scrolling, a cell can keep the previous unit's lock, progress and level visuals until something forces a refresh. The adapter can also crash with an IndexOutOfBoundsException when a later position happens to inflate before earlier ones. Tapping a not-yet-downloaded unit twice quickly can fire two server lookups. Each cell should always show the state of the unit it currently displays, inflation order should never crash, and repeated taps should not duplicate the lookup.

Right now getView inflates a cell, builds a GridItemViewHolder101, injects it, calls checkIntState, and stores the view with viewList.add(position, convertView). When a view is recycled, the holder only gets updateDBModel(unitDBModel). Nothing re-reads the download database, so lock, mask, progress and levelBar keep the old unit's look. The old comment even admits this: the visuals are stale until refresh() is called. The holder's downloadDBModel also survives the swap. Any later callback-driven refresh would then draw the previous unit's record onto the new unit's cell.

The fix is to call checkIntState in the recycle branch too. For that to be correct, updateDBModel has to clear downloadDBModel so the new unit starts clean. Once that field can be null, refresh() can no longer assume it is set. A download callback could arrive for a holder that has since been rebound, or checkIntState may find no record for the new unit. So refresh() should return early when downloadDBModel is null instead of dereferencing it. Its documentation should say it draws nothing while the record is unset or the handler state is null.

viewList exists only so refresh can walk every inflated cell. Its index never meant anything, because recycled views are not re-inserted at their new positions anyway. GridView can ask for a position past the current list size first, and then add(position, ...) throws. Appending in inflation order keeps the iteration purpose and removes the crash. A map keyed by position would be wrong as well, since position-to-view binding changes as views are recycled.

For the double tap, firstDownload's lookup branch currently sets downloadlock and runs the UnitService query unconditionally. So it is not guarded against a second tap while the query is pending. I do not want to overload downloadlock here: it means an actual download is running, and the resume path elsewhere probably depends on that meaning. A separate findlock works better. The lookup branch only proceeds when findlock is clear, sets it, and done() clears it alongside downloadlock whether the query succeeds or fails. I still need to check that nothing else relies on downloadlock being true during the lookup. I should also confirm that done() runs on the main thread, so plain boolean access is enough.

Tests should pin down several things. Binding a recycled view to a unit with a different local state updates the lock and progress visuals immediately. refresh() on a freshly rebound holder with no record does not throw. An adapter asked for position 5 before position 0 does not crash. Two rapid taps on an undownloaded unit trigger one getOneUnitInfoByLevelAndUnit call. After done() returns, with or without an error, another tap can start a lookup again.